The student-section fragments and their parsing helper carry small readability problems: throwaway locals that exist only to be passed straight into a list, and unclear names such as pesActivo, pesItems, pN and breaksObj. These should be cleaned up so the code reads plainly, with no change in behaviour.

In this fragment the timetable and tardiness callbacks each parse the response into a local list called parsed and then hand it straight to items.addAll. The local adds nothing, so I will pass the result of StudentSectionHelper.parseHorario and parseAtrasos directly. The surrounding logic stays as it is: clearing, the code < 400 and body != null guard, optJSONObject for the timetable object versus optJSONArray for atrasos, notifyDataSetChanged, and the empty-state message. EstAcademicoFragment has the same pattern for notas and evaluaciones and gets the same treatment.

The rest is renaming in the same spirit. pesActivo, pesItems and pesAdapter in EstVidaFragment become activeSegment, items and adapter. The comments that mention them need updating too. In StudentSectionHelper, pN becomes parcial, breaksObj becomes dayBlocks, and courseName becomes title. Since nothing functional changes, the existing tests should pass untouched. Any check should only confirm that the parsed cards and empty states are the same as before.